The artist hit list screen crashes when the server returns an empty list of current charts. The page should still open and show the history list in that case, instead of failing while it fills in the current period label and the date range.

In the success callback, the code stores the history, hands the vcharts and history lists to hitingAdapter and hitedAdapter, and then reads bean.getVcharts().get(0) to fill tvHitDate with the period and tvHitDateDis with the begin and end dates. When there is no current chart, vcharts is an empty list, so get(0) throws an index error and the activity goes down. Passing an empty list to the adapters is probably fine, so the header text is the only part that breaks.

I'll put both header setText calls inside a check that vcharts is not empty, and leave the adapter updates as they are. If the list is empty, the two TextViews keep whatever text they already had. I'm not doing anything about a null vcharts or date strings shorter than five characters for substring(5). Those are separate cases that I'd check against the API's real behaviour. A test should feed an empty vcharts list and confirm the activity survives and the history still shows. It should also confirm that a non-empty list still fills both labels.